Each game activity calls the shared progress and score layer with its own method names for the same two operations: finding or creating the activity's progress record, and recording the score for a solved word with its wrong-attempt count. This word-ordering activity should call these two operations by the same names the other activities use. The goal is one consistent API, and no activity's behaviour should change.

This activity gets its progress record from getProgressManager().loadProgress(imageResIds.length, this, baseName). On a fresh start it always does this and then reads progress from progressData.getProgress(). After a restore it reads "id_progress" from the bundle and only fetches the record if progressData is null. When a word is completed, before the win animation plays, it calls getScoreManager().saveScore(progress, wordIndex, this, wrongAttempts). Other activities reach the same operations as findOrCreate, createProgress, insertAnswer, saveAnswer, saveResult and even single-letter names. That makes the persistence layer hard to follow and hard to change in one place.

I will make saveActivity the name for finding or creating the record and updateProgressScore the name for recording a solved word's score, and move every call site over. I prefer this to adding alias methods because aliases would keep the spread of names alive. The arguments, their order and the restore-only-when-null branch stay exactly as they are. Only the method names change, and the accessor getProgressManager/getScoreManager stays. The manager types this activity uses probably need to expose the new names. The sibling activities need the same rename, and nothing else should still call the old names. A test should check that a fresh start and a restore both end up with a progress record, and that finishing a word records the score for that word index with its wrong-attempt count.